BombFragment no longer matches BombViewModel and its base class. The ViewModel's reward and result LiveData and the fragment's bet-lock check now go by different names. The fragment should build again and behave as before: show rewards, handle round results, and refuse bets while betting is locked.

BombFragment observes `rewordLiveData` and `resultLiveData` on its view model. In `placeBet` it returns early when `isBetBlocked()` is true, after the `tm < 3 || tm >= 43` window check. Related files in this change are being moved onto consistent names: the guide dialogs drop the "2" suffix from their LiveData, and helper calls become `ToastUtil.show` and `SpUtil.getInstance(...).putInt`. I take it that BombViewModel now exposes `bombRewordLiveData` and `bombResultLiveData`, probably so they stay apart from same-named streams on the shared base ViewModel. I also take it that the base fragment's check is now called `isBetLocked()`. I still need to confirm both before editing.

The fix is to point the references at the current names and change nothing else. Observer bodies, `rewardLoaded` handling, the 400 check and the timing window all stay as they are. I prefer renaming the call sites over adding aliases in the ViewModel, because aliases would keep two names for one stream. A test should confirm that reward and result emissions still reach the fragment, and that `placeBet` still returns early when betting is locked or `tm` is outside 3 through 42.